When a user changes an earlier answer in this list, the rows that followed it should disappear and the list should refresh at once, even if the follow-up request brings back no rows. The stored answer keys should also stay aligned with the rows still shown.

Today the adapter trims dataList after the changed answer but never tells the list view. The screen only refreshes when the answer's request adds rows, so a request that adds none leaves stale rows on screen. The keyList trim depends on temp having been appended just before this method runs, then cuts at temp's first occurrence. Because temp sits at the end rather than where the old answer was, keyList probably drifts from dataList: the old answer and whatever followed it can survive. I will call notifyDataSetChanged right after the dataList trim so the refresh no longer depends on the response.

Since keyList runs parallel to dataList, I will put the new answer in place with keyList.set(index_two, temp) instead of appending it. The trim then finds temp at index_two, or earlier if the same key already appears before it, and cuts keyList to match. Whichever caller appends temp now has to stop, and that still needs a look. I also need to confirm that index_two is within keyList's bounds. A test should check that after an answer changes, keyList matches the remaining rows with temp at index_two, and that the view is notified even when the request returns nothing.